When I pick a quality option in the web-cast quality dialog, the dialog is only hidden, never dismissed, so it lingers behind the scenes. If the item has no episodes, the dialog doesn't close at all. After a selection, the dialog should be dismissed once, whether or not anything was opened.

Right now WebCastClickListener.onClick loops over comments.getEpisodes(). For each episode it takes holder.owner.activity and calls openInMxPlayer with the chosen option and activity.prefs. Then it calls dialog.hide() inside that loop. So hide() runs once per episode. That is redundant, and hide() keeps the dialog alive rather than releasing it. When the episode list is empty, the loop body never runs, so the dialog stays on screen even though the user made a choice. The class Javadoc and the inline comment describe this hiding behaviour too.

I'll move the call out of the loop and use dismiss() instead. The dialog then closes exactly once after all episodes are opened, and it also closes when there are none. I'll update both comments to match. A test should check two things. With several episodes, openInMxPlayer runs once per episode and dismiss() runs once. With an empty list, nothing opens and dismiss() still runs.